Callers that know a group's key have no way to reach that group's restart scope unless the composer is currently positioned inside it. They need a lookup that finds the scope for a given key anywhere in the composed group tree, returning nothing when no such scope exists. One use is invalidating or inspecting a specific section of the tree.

Today the composer only exposes the scope of the group it is currently positioned at. A group holds a key, an optional scope, a parent link and a list of slots, some of which are child groups. Nothing searches that tree, so a key-based lookup from outside the current position is impossible. I add a public scopeOf(int key). It climbs parent links from the current group to the root, then does a depth-first search through the slots. It returns the first group whose key matches and whose scope is non-null, and returns null when nothing matches.

I start from the root rather than the current group so the answer does not depend on where composition happens to be. Groups whose key matches but whose scope is null get skipped, and the search keeps going into their children. Keys can probably repeat, so "first" means pre-order from the top. That order is worth a test with duplicate keys. Tests should also cover a lookup made while positioned deep in the tree, and a missing key returning null.